The delete runnable and similar helpers cast every element of the activity's photo lists to Photo before calling getPath or setCheck. The casts clutter the code, and the adapter comment warns that entries must be Photo instances. We want these lists used as typed Photo collections, with no manual casts.

DeleteMediaRunnable loops over activity.photosToDelete. For each entry it deletes the MediaStore row whose DATA column matches the path, then broadcasts a media-scanner intent for that file. Each lookup casts the element to Photo first, which suggests the list is raw or loosely typed. The same pattern appears in TitleClearTask, ClearMediaTitleRunnable and AlbumClickListener. The clean fix is to make these list fields generic over Photo where they are declared. Then callers get Photo back directly, and the compiler, rather than a runtime cast, catches a wrong element type.

That declaration work is elsewhere, in the activity and adapter fields. I probably also need to check every place that adds to those lists, so that nothing non-Photo goes in. Once the casts are gone, the Photo import is unused here and can go. Behaviour should not change: the same paths are deleted and scanned in the same order. A test should confirm that a delete still removes the MediaStore row for each listed path and sends the scan broadcast.